The CashbackMerchant fragment's response adapter is hard to read and maintain. Its base type, its reader and writer parameters, and the per-field value adapters all go by short, unclear names, such as b_2, y, f_2, g_2, d_2.a, d_2.c, C1 and y0. Nobody can tell which field is read as a string and which as a number without tracing those names elsewhere. The adapter should use the Apollo Kotlin runtime's public adapter, JSON reader and JSON writer API, in line with the other fragment adapters that are getting the same treatment. Parsing and serialization must behave exactly as they do now.

Today the adapter is declared against b_2<CashbackMerchant>. fromJson takes an f_2 reader and a y scalar-adapter holder. It loops on reader.C1(RESPONSE_NAMES) and assigns id, logoURL and name through d_2.a, and cashbackPercentage through d_2.c. Any index other than 0 to 3 breaks the loop, and a repeated branch overwrites the earlier value. toJson takes a g_2 writer and emits each key with writer.y0 followed by the matching d_2 adapter's toJson. The logic is sound. The only problem is that none of these names says what it is.

From the field list and how they are used, b_2 is probably the generic adapter interface, f_2 and g_2 the JSON reader and writer, and y the custom scalar adapters. C1 is probably name selection, y0 writes a property name, d_2.a is the string adapter and d_2.c the double adapter. I'll confirm each mapping against the runtime signatures before swapping, because getting d_2.c wrong would silently change how cashbackPercentage is read. The plan is a one-for-one substitution: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, StringAdapter and DoubleAdapter, imported from the Apollo api and api.json packages. I considered keeping the old names and adding typealiases to readable ones. I'm not doing that, because every call site would still read d_2.a and C1, and the point is that a reader can see the types directly.

The behaviour has to stay put. RESPONSE_NAMES keeps the order id, logoURL, name, cashbackPercentage, because the numbered branches depend on that position. The comment on RESPONSE_NAMES already warns about that. The while loop, the else -> break exit, and the overwrite-on-repeat behaviour stay as they are, and the object construction after the loop is not touched. In toJson the key order and the pairing of each key with its adapter must match what exists now, so the serialized output is byte-for-byte the same.

This is not isolated. The StepType and Variants adapters in the rewards fragments, BenefitLink in insurance, and AispAmount in openbanking carry the same opaque imports and get the same substitution. AispAmount also needs IntAdapter for exponent. Other adapters in the project probably use the same names and need the same change, so I'll search for remaining imports of the old ra and va packages. Once nothing references them, the old imports disappear entirely rather than sitting unused next to the new ones.

A test should parse a CashbackMerchant JSON object with all four keys, including one case with the keys out of order, and check each field, with cashbackPercentage as a Double. It should also cover a repeated key and confirm that the last value wins. A round-trip test through toJson and back should give an equal object and emit the keys in RESPONSE_NAMES order. Running the same round-trip for the sibling adapters would catch any adapter mapped to the wrong type.